In the order list, each row's layout is picked at random: a row can show as a naming order one moment and as a name-analysis order the next, and this can even change between layout passes. Orders that have no name yet should always show as naming orders, so the list is stable and users see the right row with its name field.

OrderData.getItemType ignores the stored itemType. On every call it draws Math.random() * 10 and returns CREATE_NAME for odd values and JIE_NAME for even ones. The adapter asks for the view type each time it binds or lays out a row, so the same entry can switch layouts. The field itself defaults to 0, which is neither CREATE_NAME nor JIE_NAME. The fix is to return the stored field, and to initialise it to CREATE_NAME so that an order with no name counts as a naming order. I could instead derive the type from the name on each call. I keep the field, though, because it is probably set by setMingzi, which is worth confirming.

The test belongs in OrderActivityTest. It launches OrderActivity and reaches the RecyclerView through the first layout's LayoutOrderViewBinding. The rows are tall, so for each of the first three positions it scrolls to the row, measures and lays out the list, and then checks two things: that the row has an R.id.surName view, and that the adapter reports CREATE_NAME for it. This assumes the backend data has at least three orders without a name; I still need to check that.